When one chat screen is opened on top of another, for example by jumping from one conversation into a second one, the first chat stops working properly after the user comes back. The peer's "typing" indicator no longer appears, avatar and message clicks are not handled, and permission prompts lose their tip dialog. This happens because the second screen overrides or clears shared SDK callbacks. Also, warning notices about prohibited content are sometimes inserted into the wrong conversation. Each visible chat screen should own these callbacks while it is in front, and warnings should land in the conversation the message came from.

Today the activity registers several SDK-wide hooks once, during setup. These are `RongIM.setConversationClickListener(this)`, `IMCenter.getInstance().setMessageInterceptor(this)` and an inline lambda passed to `RongIMClient.setTypingStatusListener`. `onDestroy` then nulls the click and typing listeners. All of these are global singletons in the SDK, not per-screen. When a second `ConversationActivity` is stacked on the first, the second one's setup replaces the hooks. When the second one is destroyed, it sets them to null. The first activity resumes with no typing listener and no click listener, and nothing ever reinstalls them.

The fix is to tie ownership to visibility rather than to creation and destruction. Installing in `onResume` and clearing in `onPause` works because Android pauses the outgoing activity before resuming the incoming one. So when B opens, A clears and B installs. When B finishes, B clears and A reinstalls. To reinstall the typing listener I need a reference to it, so the lambda has to be kept in a field rather than passed inline. I keep the initial registration in setup as well, which is harmless because `onResume` follows immediately.

For the permission hook, `onResume` only reinstalls `PermissionCheckUtil.setRequestPermissionListListener` when `conversationFragment` is non-null, so it matches the case where a fragment is hosted. Setup probably installs it under the same condition, but I should confirm that. The message interceptor is re-set on resume, but I don't null it on pause. Nulling it would leave incoming messages unchecked in the gap between screens. The next resumed chat overwrites it anyway. `onDestroy` is left to remove only the receive listener added through `ImManager`. The comment near the registrations and the KDoc on the lifecycle methods need updating to say "onPause".

There is a second, related bug in the interceptor path. It uses the activity's own `targetId` in two places: for `ChineseOnlyFilter.isAllowedUser` and as the destination of the anti-fraud notice sent through `ImManager.sendLocaNotifyMessage`. The interceptor is global, so it can see messages belonging to other conversations. It then checks the wrong user and drops the notice into the current chat instead of the one the message belongs to. The neighbouring calls already use `message.targetId` for deletion and for the violation notice, so switching these two spots to `message.targetId` makes the block consistent.

Some edge cases need thought. While the screen is paused, typing updates and clicks are ignored, which is fine because nothing is visible. If setup exits before assigning the typing field, `onResume` passes null, which is the same as clearing. A dialog or a permission screen that pauses the activity also clears and restores the listeners. That costs little but means typing updates are briefly missed. I also need to check that no other screen relies on these hooks staying set while a chat is in the background.

For testing, open conversation A, then jump into conversation B, then go back. Check that A shows the typing indicator, handles avatar clicks, and gets the permission tip dialog. Another test should deliver a message containing a flagged word from a user other than the open chat's peer. The warning notice must appear in that sender's conversation and not in the open one.